The player carousel factory builds its repositories with named arguments that no longer match the current constructor parameters of `SelectedPlayerCarouselRepository` and `ContextualPlayerCarouselRepository`, so the wiring is out of step with those classes. The factory should compile and wire the same collaborators under their current names.

Inside `create`, the factory builds a `SelectedPlayerCarouselRepository` and passes it `remoteRepository`, `preferencesRepository` and `hydratedStationRepository`. It then wraps that in a `ContextualPlayerCarouselRepository` with `playbackTransitions`. Those argument labels probably come from an earlier shape of these classes. The parameters are now called `catalog`, `navigation`, `details` and `playbackContext`, which is the same renaming that call sites elsewhere are getting (for example `stationPlayerStateBatchRepository` and `playbackContext`). I'm keeping named arguments and only updating the labels. Switching to positional arguments would drop the check that each collaborator lands in the slot meant for it.

The values passed in do not change: `PlayerCarouselRepositoryImpl(repository)`, `navigation`, `StationPlayerStateBatchRepositoryImpl(repository)` and `playbackContext`. The per-call chain described in the comment also stays as it is. I still need to confirm the order and names in both constructors before I'm done. A factory test should check that `create` returns a working `PlayerCarouselViewModel`, and that the contextual repository uses the selected repository as its default.